The VAST data classes, including the Wrapper DTO, are mapped to XML with annotation types from an unclear org.b.a package, with cryptic names and single-letter attributes. This makes the parsing rules hard to read and maintain. They should use the standard Simple XML annotations, with parsing behaviour unchanged.

Today WrappedElement marks its class with @o(a = "Wrapper", b = false). Its Error, Impression and VASTAdTagURI fields use @d_2(a = ...), and its Creatives list uses @f_2(a = ...). Reading how these are used across the DTOs, o probably means a root with a name and strictness, d_2 a named element, f_2 an element list, a_2 an attribute and q text content. Nobody can check that by reading the code. I map each one to its readable Simple XML counterpart: Root(name, strict = false), Element(name), ElementList(name) and, in the sibling classes, ElementList(inline = true), Attribute and Text. I keep every element name and the non-strict flag exactly as they are. I don't hand-write a parser, because the annotation model already fits.

The same swap has to happen across every class in the dto package so that nothing still imports org.b.a. The build also needs the Simple XML dependency, which still needs a look. I leave the misspelled field creatieves alone, since other code probably reads it. A test should parse a VAST document with a Wrapper and an InLine ad. It should check that errorUrl, impressionUrl, adTagUri and creatieves are filled in, and that unknown elements are still ignored.